Several Toast calls in the course detail fragment pass a bare 0 as the duration. Other Android calls elsewhere in the app also use raw integers for modes and visibility. The code should name these values with their framework constants, so readers can tell what each call means without remembering the integers and behavior stays the same.

In this fragment, three Toast.makeText calls pass the literal 0 as the duration. One is in the handler's case 1, which shows msg.obj. One is in onSiteNextClick. One is the "please log in" branch. The framework value for 0 here is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent readable and stops lint from complaining about a magic number. I'm not touching the message text, the surrounding switch, or the try/catch.

The same habit shows up elsewhere, so I'll fix it across the project. MainFragment has the same toast. DeviceUuidFactory opens SharedPreferences with 0, which should be Context.MODE_PRIVATE. LoginView calls setVisibility(8), which should be View.GONE. CourseDetailChildFragment compares getVisibility() to 0, which should be View.VISIBLE. Its comment already explains that 0 means VISIBLE, so the condition keeps ignoring clicks while the bar is visible. Each constant must equal the literal it replaces. Tests can't easily observe these values, so the check is that the build compiles and a toast still appears for the short duration.